HomeListItemAdapter spells out the fully qualified android.app.Activity in its field declaration and constructor, while every other Android type in the file comes in through an import. This is inconsistent and makes the code noisier to read. The class should refer to the type simply as Activity, with no change in behaviour.

Right now HomeListItemAdapter declares its public activity field and its constructor parameter as android.app.Activity, written out in full. Meanwhile Context, Log and LayoutInflater all come in through normal imports. I see nothing else in the file named Activity that would force the qualified name, so it looks like leftover clutter and not a real name clash. I'll add an import for android.app.Activity and use the short name in both places. The constructor keeps doing what it does now: it stores the activity and gets the LayoutInflater from it through getSystemService.

This is purely cosmetic. The type doesn't change, so callers that pass an Activity to the constructor or read adapter.activity stay source- and binary-compatible. No other files are changing alongside this one, so none of them needs a similar check for duplicate-class clashes. There's no behaviour to test here. A clean compile is enough.